The ScannerReceiver class still casts the result of findViewById to TextView in three places. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The casts should go, for quieter builds and tidier code, with the receiver's behaviour unchanged.

ScannerReceiver looks up TextViews in three places. Two of them, where it updates the action bar scanner text, cast the context to Activity and then call curActivity.findViewById(R.id.actionbar_scanner_text). The third is the static setBatteryFieldText helper, which looks up txt_settings_scanner_battery_level. Each result is then cast explicitly to TextView. Since API 26, findViewById is declared as returning a generic View subtype, so the compiler infers TextView from the assignment target. That makes the casts redundant, and they show up as warnings.

I'll remove only the TextView casts. The Activity cast on context must stay, because findViewById has to be called on an Activity, and the comment notes that this cast requires the context to be an Activity. The null checks on tv stay as they are, since layouts without these views still return null. This relies on the project compiling against SDK 26 or later, which is probably true, but I should confirm compileSdkVersion. Runtime behaviour is identical, so no new test is needed beyond a clean build.